SetSamlSettingsAction still reads its SAML Quota through the old `parameters` field. The inherited parameter container is now reached as `params`, so this class has to use that name to keep compiling. Applying SAML settings and picking the activated or deactivated notification must keep working exactly as before.

Right now `run()` and the notification path both get the Quota stored under `ParameterKeyType.LOGIN_SAML.name()` by calling `parameters.get(Quota.class, ...)`. `run()` passes the SSO flag, metadata, data, expression and forced flag to `loginSaml`. The notification branch runs only when `clearData` is false and uses `isSsoEnabled()` to choose between `SAML_ACTIVATED` and `SAML_DEACTIVATED`. The container is probably inherited from UserNoteAction or a class above it, and it now goes by `params`. I still need to confirm that in the parent and check that its `get` signature is unchanged.

The fix is to rename the two accesses and nothing else. I am not adding a local alias or a getter, because the other actions probably read the field directly and this one should match them. No behaviour changes: the key is the same, the cast is the same, and there is still no null check on the Quota. A test should store a Quota under LOGIN_SAML and check two things: `loginSaml` receives its values, and the notification type follows the SSO flag.